The bottom-sheet and fragment classes still cast every `findViewById` result by hand, for example `(TextView)`, `(RecyclerView)` and `(ImageView)`. These casts are now redundant and add noise and lint warnings. The view-binding code should be cleaned up across the project without changing behaviour.

In `FilterSheetFragment.bindViews()`, each of `titleText`, `submitText`, `closeImage` and `recyclerView` gets an explicit cast on `rootView.findViewById(...)`. The same pattern repeats in the other sheets and fragments. The support library in use probably declares `findViewById` with a generic return type (`<T extends View> T`), so the compiler infers the target type from the field being assigned. That makes each cast redundant, and the IDE flags all of them. I can simply drop the casts. The assignments still go to typed fields, so inference picks the right type, and a mismatch behaves as before: it still shows up as a ClassCastException at runtime.

Other approaches, such as view binding or a helper method, would be a larger refactor than this cleanup needs. The one edge case is a call whose result is passed on rather than assigned, as in the `ApiRequest` argument in `CountrySelectSheet`. That one is already uncast, so it can stay. I should confirm the compile SDK really supports the generic signature. Testing is mostly a clean build, plus a quick check that each sheet still inflates and binds its views.